The passcode circle binding currently resolves its selected and default drawables with a project-local resource helper. It then applies the result through a custom drawable binding adapter. Other bindings in the app are moving to the standard AndroidX equivalents. This one should do the same, so drawable loading and image setting behave the same way everywhere and no longer depend on the in-house helper or adapter.

In PasscodeCircleBinding's executeBindings, the flag is unboxed and used to pick either passcode_circle_selected or passcode_circle_default. The drawable is loaded with app.util.ResourceHelper.getDrawable using mboundView0's own context, as the existing comment says. When the 0x3 dirty bits are set, the result goes to app.adapters.DrawableBindingAdapters.setImageDrawable. I want the load to go through AppCompatResources.getDrawable and the set to go through androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. That matches what the photo editor and media player bindings are switching to. AppCompatResources is the usual way to resolve drawables, including vector drawables, against a view's context.

I am keeping the very long local variable name, the dirty-flag masks and the use of the image view's context exactly as they are. Only the two calls change. The comment about the view's context still holds. I need to check that the custom adapter didn't add behaviour beyond setting the drawable, such as tinting or null handling, since the AndroidX adapter only calls setImageDrawable. A test should confirm that toggling the flag shows the selected drawable and clearing it shows the default one.